The diary title screen's fragment is out of step with the shared fragment base class and list helpers the rest of the app uses now, so it no longer builds or wires into the diary screen. The title grid should still fill from the passed titles and be fully tall, and tapping a title should still show a short message and select it.

Today the fragment overrides setUserVisible and releaseData with empty bodies, builds its grid in loadData, and names its layout through getLayoutId. A tap shows its message through showToast, and the grid is sized with ListUtils.adjustGridView. The base class and utility probably expose different hooks now, so these overrides and calls no longer line up. I will not keep compatibility shims for the old names. Instead I will move the setup into initViews, return the layout from attachLayoutRes, call showTip, and size the grid with ListUtils.setGridViewHeight. I still need to check that these are the base class's real hook names and when initViews runs. The two empty overrides simply go away.

Apart from the sizing call, the body of the setup does not change. The adapter is created only once, and only for a non-null, non-empty title list. A null or empty list leaves the grid without an adapter, and a later call just runs notifyDataSetChanged. The robolectric diary tests should check that the grid appears with all titles visible, and that tapping a title shows its position as the tip and marks it selected.